Requesting service categories for a gym with a live source is broken: the repository clears that gym's cached categories and then emits nothing, so screens that want fresh data get an empty flow that never delivers a list. A live request should drop the stale cache and still deliver fresh categories from the gateway, refilled into the cache and kept up to date afterwards. The repository also no longer matches the converted mapping helpers, the renamed cache DAO and gateway parameters, or the nullable `FetchSource` now accepted by `GroupPackageRepository.observeGroupPackages`, so it needs to build again.

Today the `FetchSource.LiveSource` branch of `observeGroupPackages` builds a `flow` that only calls `clearCategories(params.gymId)`. It never emits, so collectors see completion with no value. The rest of the class still calls object-style mappers (`ServiceCategorySortMapper.toSortRequest`, `ProgramTypeMapper::toProgram`, `ServiceCategoryMapper.toPrograms`). It also uses old names on the DAO (`siteId`, `sortKeys`, `upsertAll`) and on the gateway (`siteIds`). The sibling repositories now use receiver-style helpers from `cache.mapping` and `app.mapping3`, so this file has to follow.

For the live case I could call the network fetch directly and emit its result once. But after clearing, the behaviour I want already exists on another path: observe the cache, and let an empty cache trigger a network fetch that fills it. The comment on the branch right after it describes exactly that. So after clearing I `emitAll(observeGroupPackages(params, null))`. The caller gets the fresh fetch and also keeps receiving cache updates, instead of a one-shot list.

That relies on `null` now being a legal source, since the interface parameter became `FetchSource?`. I still need to check that the `when` actually routes `null` to the observe-then-fetch branch. Passing `null` rather than `LiveSource` matters: it stops the live path from recursing into itself and clearing forever. The clear must finish before the cache is observed. Otherwise the observer could see the old rows and emit them before the delete lands.

The mechanical part is switching to `params.toSortRequest()`, `it.toProgram()` and `response.toPrograms(params.gymId)`. The DAO calls become `observeCategories(gymId =, orderBy =)` and `upsertCategories`, and the gateway call uses `gymId =`. The `skipCache` guard around the upsert stays as it is. A test should pin down three things for a live request on a gym whose cache is populated: the old entries are cleared, the flow emits the categories fetched from the gateway rather than an empty completion, and those categories end up in the cache.